The wizard's check boxes are tied to the concrete `ViewEventBus` class: each one needs the whole bus object just to publish view events. That couples the UI components to one bus implementation and makes them hard to test on their own. The check boxes should only need a way to fire a `ViewEvent`, supplied from the Spring context the wizard already builds.

Right now the wizard registers `EventBusConfiguration`, `InstanceAndLogicTableConfiguration` and `ViewEventBusConfiguration` in its context and refreshes it. It then looks up `ViewEventBus` by type and hands it to every check box through `setViewEventBus`. The check boxes probably only ever call the bus's fire method, so holding the full bus is more than they need. I'll narrow the dependency to a `Consumer<ViewEvent>`. The check box setter becomes `setViewEventFire`, and the configuration exposes a bean named "viewEventBusFire" that wraps the bus's fire call. This follows how the table already gets its `Function<List<File>, List<File>>` through a named bean lookup with an unchecked cast. Looking the bean up by name rather than by type is needed, because generics are erased and a type lookup for `Consumer` could be ambiguous if other consumers appear.

Other changes follow from this. `ViewEventBusConfiguration` has to declare the "viewEventBusFire" bean. The check box class needs the renamed setter and should store the consumer. Any other callers of `setViewEventBus` still need a look. A test should verify two things. Toggling a check box hands a `ViewEvent` to the supplied consumer. And the context resolves "viewEventBusFire" to a consumer that actually reaches the bus.